The display mode picked in the display panel (opened with the blue key on the live screen) is forgotten on the next start. The app's start-up reads the display mode from a value that is only held for the session, so a relaunch behaves as if nothing had been chosen. The choice should carry over: when display mode 2 is chosen, the next start's daily check should follow that mode and show its hint instead of refreshing the guide. A test should prove the choice survives a relaunch.

Right now `ApiConfig.getSourceType()` returns the `sourceType` field, which sits among the "settings whose writers are not known yet: held for the session". Nothing seems to write it when a row is chosen in the display panel (TrackSelectPanel), so after a relaunch it is back at its default. The start's daily check asks `getSourceType()` and so never sees the mode the user picked.

The panel already stores the chosen row, so I want the getter to read that stored value rather than keep a second copy in memory. The reader that probably returns it is the unclearly named `bytesToHex()`. I'll check that it reads the same key the panel writes and falls back to a sensible default. Writing into `sourceType` from the panel would only fix the current session and still lose the choice on restart, so I'll drop the field and point `getSourceType()` at the stored value. I'll also add a short comment: the display mode is the row the panel stores, and mode 2 refreshes the config, not the guide. Any other users of `sourceType` still need a look so they don't break.

The test in DisplayPanelTest opens the panel with KEYCODE_PROG_BLUE, clicks the child at position 2, and relaunches. It then waits for a toast whose `ToastStytle` image was created from `icon_toast_hint`, the hint the daily check shows in mode 2 with player type 0. The test has to go through a real relaunch so that a value held only for the session cannot pass it.